RSS-sourced episodes store their publish date as a bare "yyyy-MM-dd" string, copied from the air date. Anything that reads the publish date as a full timestamp in the station's time zone misreads these episodes, so ordering and date display go wrong. RSS episodes need a publish date in that full form.

When the RSS parser handles an episode's date, it formats the parsed value as "yyyy-MM-dd", stores it as the air date, and then stores the same string as the publish date. My understanding is that Episode.getPublishDateInMillis parses the publish date with the live-broadcast pattern in the WBUR broadcast time zone. A date-only string would then fail to parse or turn into a wrong instant. I still need to check that parsing code to confirm.

I'll leave the air date alone, because it is probably meant to stay date-only. For the publish date I'll parse dateString with RSS_API_AIR_DATE_PATTERN through DateUtils.getDateInMillis. Then I'll format it with a SimpleDateFormat that uses WBUR_API_LIVE_BROADCAST_DATE_PATTERN, Locale.US and WBUR_BROADCAST_TIME_ZONE. Reusing the existing constants keeps the writing side and the reading side in step. Setting Locale.US avoids locale-specific output.

A test should check that getPublishDateInMillis on a parsed RSS episode returns the RSS timestamp's instant. I also need to look at what getDateInMillis returns when a date can't be parsed, since that value goes straight into new Date.